When a login record is restored from the local database, two things go wrong. The grab-and-go permission is never read back, so it is lost after reload. A missing location-section mapping comes back as the literal text "null" instead of no value, so downstream checks treat it as present. Restored login data should match what was stored.

The cursor-based loader in LoginDataEntity copies each column into the entity through setters, or by direct assignment for approved_app_version and can_use_advance_editor. It reads the neighbouring permission flags, such as can_view_incident and can_view_request, as ints, but grab_and_go is never read. Any entity rebuilt from the cursor therefore keeps the field's default rather than the stored value. I add a read of the grab_and_go column with getInt right after can_view_request and pass it to setGrab_and_go. That assumes the setter takes an int and the column exists in the table, and I still need to confirm both. Because getInt returns 0 for a NULL column, a missing value reads as 0.

For location_section_mapping, the current code wraps getString in String.valueOf. The existing comment notes that this chooses the Object overload, so a NULL column becomes the four-letter string "null". I drop the wrapper and pass the getString result through unchanged, and I reword the comment to match. The device mode columns keep their String.valueOf(getInt(...)) conversion, which is a different case. Callers of getLocation_section_mapping may have been comparing against "null", so they probably need a look. A test should store a row with a NULL mapping and a set grab_and_go, then assert that the loaded mapping is null and that the flag matches the stored value.